When RTP sequence numbers wrap from 65535 back to 0, depacketizing reorders data wrongly. Fragments and NAL units that straddle the wrap should be assembled in true stream order, with 65535 treated as coming just before 0, so frames at the rollover are not corrupted.

The fragment assembler and the NAL buffer both take a sequence number with each insert and then assemble in order. They probably order entries by comparing raw integer values. That works for 20 before 22, but at the 16-bit boundary a fragment numbered 0 sorts ahead of one numbered 65535, even though it was sent after it. The result is a start fragment placed after its continuation, or NAL units joined in reverse. Sequence numbers are modular, so ordering has to use the signed 16-bit difference between two numbers rather than their plain magnitude. I'd keep one comparison helper and use it in both places instead of special-casing 65535 and 0, because the wrap can fall anywhere in a buffered run.

The tests should insert the later-numbered item first to prove insert order doesn't matter. For the assembler, the end fragment at 0 and the start fragment at 65535 should assemble to 0x65, 1, 2, 5. For the buffer, after a reset, units at 0 and 65535 should come out as 0x41, 1 followed by 0x41, 2. The existing non-wrapping cases must still pass.